The render overloads in the Latex Dragon Fruit Wolf renderer use unclear parameter names. The Mob and LivingEntity versions take `v`, `v1`, `stack`, `source` and `i`, while the Entity version uses `ticks`, `poseMatrixStack`, `bufferBuffer` and `lightInt`. Readers cannot tell which float is the yaw and which is the partial tick, or what the int stands for. All three overloads should use the same descriptive names, matching the companion boss renderer, and rendering behaviour must not change.

The renderer has three `m_7392_` overloads, one each for Mob, LivingEntity and Entity. Each casts its argument to ChangedEntity and passes the other five arguments to `super.render` in the same order. Their parameter names differ, and two of them use bare names like `v` and `v1`, so it is hard to tell that the first float is the entity yaw and the second is the partial tick. The trailing int is the packed light value, and names like `i` or `lightInt` hide that. Nothing is broken at runtime. The cost is that the code is hard to read and easy to edit wrongly.

I am naming the parameters `entityYaw`, `partialTicks`, `poseStack`, `buffer` and `packedLight` in all three overloads. These names say what each value carries, and I am using the identical set in the boss renderer so the two files read the same. The other option would be to fold the three overloads into one, which their shared body seems to invite. I am not doing that. Each signature may be picked by a different call path, so removing one could change which method runs. A rename keeps every signature and body exactly as it is.

Because parameter names are not part of a Java signature, the `@Override` on the Entity overload still applies and no callers need updating. The cast to ChangedEntity and the argument order stay the same. A test only needs to confirm that the renderer still compiles and still draws the entity as before. I am also fixing the misleading name-tag comments in the boss renderer while I am there.